The in-app web page tab loads its url, but tapping a link on the page does not keep the user inside the app's page. When the tab is given no title of its own, it stays blank. Links should open in place, and an untitled tab should show the page's own title. That way web links and settings pages read and behave properly.

Right now SystemWebViewFragment only finds the webview in initData and calls loadUrl when the "url" argument is non-empty. It sets no WebViewClient, so a followed link probably goes out of the in-app page. That leaves nothing to go back through, so the activity's new back handling, which checks canGoBack first, would have no history to use. It also sets no WebChromeClient, so the page's title never reaches the tab. SystemWebviewActivity will now pass the title extra, and that extra can be "" from the settings pages.

I'll set a plain WebViewClient so links load in the same view. I'll also set a WebChromeClient whose onReceivedTitle writes the title into tvTabTitle, but only when getTabTitle() is empty, so a title the caller supplied is never overwritten. Both go in initData before the load, so the first page already has them. A test should pin down that the url is loaded. It should also check that back first goes back in the page's history and finishes the activity only when there is no history left. The DeepLinkTest does that through fragment.webView.